The ad helper methods (`requestNewAd` in both overloads, `onDestroy`, `onPause` and `onResume`) each copy their varargs array of ad view IDs into a local `final int ids[]` before looping over it. The copy adds noise and uses C-style array syntax. The loops should read more simply, with the same behaviour for callers and no change to how ads are loaded, paused, resumed or destroyed.

In all five methods the code checks that `view` is non-null. It then assigns the varargs parameter (`adViewIds` or `adViews`) to a local `final int ids[]` and runs an enhanced for loop over that local. The local is only an alias. It holds the same array reference, nothing changes it, and nothing captures it, so `final` buys nothing. The `AdEventListener` in `requestNewAd` is given `ad`, not `ids`. The alias is dead weight, and its `int ids[]` form is the older C-style declaration. The fix is to loop over the parameter directly and drop the local. I don't want to rename the parameters or make them `final`. That would touch the method signatures and do more than this cleanup needs.

Behaviour must stay exactly the same. The loop goes over the same array in the same order. The null-view guard stays. An empty varargs call still does nothing. `onDestroy` still checks each `PublisherAdView` for null, while `onPause` and `onResume` still don't. I'm leaving that mismatch alone because it is outside this change. Callers need no changes since the signatures don't change. No new test is strictly needed. If one exists, it should confirm that each ID passed in is looked up once, in order, and that a null view is skipped.